ModelBinder still gates change delivery on an `Activatable` type and its `isReady()` check, rather than the public `com.quarelia.pub.Activatable` contract that listeners are meant to implement. Delivery should respect that public interface, so that inactive listeners stop receiving model change events.

In `handle`, ModelBinder delivers an event only when the weakly held listener and owner still exist, the owner is not closed, and the owner's dispatcher accepts it. As a last condition, a listener that is `Activatable` must report `isReady()`. That `Activatable` name resolves without an import, so it is probably a same-package type. Listeners written against `com.quarelia.pub.Activatable` and its `isActive6()` would then not be recognised. They would fall through the `instanceof` test and receive events even while inactive. I will import the public interface and ask `isActive6()`. I will not add a second branch for the old type, so there is one activation contract.

The other guards and the `shouldDeliver`/`deliver` path stay as they are. Other code that still implements or calls the local type needs a look. A test should show three things. A listener implementing the public interface gets nothing while `isActive6()` is false and gets events once it is true. A plain `ChangeHandler` still receives events. A closed owner still blocks delivery.